The info row in the note editor shows text from the view model's general `state` rather than the note's body. It should reflect the note text the user is editing, so that what the row reports matches the text field as it changes.

Today both item lambdas in ActionLambda call Calculator.infoRow with the text of `viewModel.state`. As the comment says, that value is read on every rendering pass, so the row always shows whatever `state` holds at that moment. The editor's "Note" field, however, is bound to `descriptionState`, and `nameState` backs the title. The row therefore describes something other than the body text the user is typing into. I want both item branches to read `descriptionState` instead. I will keep the same cast to Q0.v_2 and the same `.a.i` access that the field itself uses, so the row and the field stay in step.

The fix is only which state object gets read. The composer checks, the skip path through `composer.Q()`, and the call to infoRow stay as they are. Both lambda kinds must change together, or one list item will still show the old value. I should still check whether anything else reads `state` expecting note text. A test should type into the note field and confirm that the info row updates to match it, and that editing the title leaves the row unchanged.